The withdrawal record list sometimes shows wrong data. If the page number changes while a request is in flight, for example when the user refreshes during a load-more, the reply is handled as if it were a different page. Also, when a refresh returns an empty first page, the old records stay on screen. Each reply should update the list for the page it actually asked for, and an empty first page should leave the list empty.

Right now `getWithDrawRecordData` sends `pageNum` as `pageIndex`, but the callback reads the field `pageNum` again when the response comes back. The base list activity probably changes `pageNum` on refresh or load-more, so a slow reply can be misread. A page-2 response that arrives after a pull-to-refresh has reset `pageNum` to 1 would wipe the list and replace it with page-2 rows. The reverse case is also wrong: a page-1 reply that arrives after `pageNum` has moved forward gets appended instead of replacing. I'll capture the page in a final local `page` when the request is built, send that, and check `page == 1` in the callback. That ties the reply to the request without changing how paging elsewhere updates `pageNum`.

The empty branch has its own bug. For page 1 it adds an empty list but never calls `removeAll`, so stale rows survive a refresh that comes back empty. I'll clear the adapter first, using the same `adapter.getList() != null` guard as the non-empty branch, then add the empty list. An empty later page still adds nothing. Tests should cover a refresh whose reply arrives after the page has advanced, a late page-2 reply, and an empty page-1 reply emptying a populated list.